Our validation and lookup code checks for missing strings with `StringUtils.isEmpty4`. The name is unclear and hides a plain empty-or-null check. In the web service manager it guards signature, verification and encryption policy names, SAML issuer and attribute settings, OAuth client ids and secrets, and the reference name used when removing a process. The same call appears in the SSL utilities, the data source, SiteMinder and getting-started actions, and the managed-object helpers. I want all of these to use the ordinary `StringUtils.isEmpty` check. Every error message, default and fallback must behave exactly as it does today.

In the web service manager, `isEmpty4` is the gate in front of many `ManagerException` throws. It checks the signature policy name, and the verification or encryption policy name when `isVerify()` or `isEncrypt()` is set. It checks the SAML issuer, the attribute namespace for SAML 1.1, the attribute names, and the attribute value when the value type is 4. It also checks each client's id, and its secret when the client is confidential. Near the end it decides whether `removeProcessLogged` is called for a reference name. Each check either throws a specific resource-bundle error such as `WSM_ERROR_NO_SIGNATURE_POLICY` or skips an action. So the predicate's exact meaning sets which message users see.

The problem is readability, not a defect I can point to. `isEmpty4` looks like a variant of the standard check, but its name does not say how it differs, and readers have to look it up. The same helper is scattered across several other classes. If I fix only this file, the codebase is left mixed, so the rename has to cover every caller together. That includes `SslUtils`, `DataSourceAction`, `SiteMinderConfigAction`, `GettingStartedNfsAction`, `ManagedObjectUtil`, and probably more places I still need to search for.

I am choosing a direct call-site replacement with `StringUtils.isEmpty`. Wrapping or renaming `isEmpty4` locally would keep a second predicate alive for no benefit. Several callers cast their argument to `CharSequence` before the call. I am keeping those casts as they are, because they presumably pick a particular overload, and dropping them could change which method resolves. Outside the casts, each condition stays as it was: `!` stays wherever it was, and the `attribute &&` and `attributeValueType == 4 &&` guards stay. Only the method name changes.

The main risk is a difference in meaning. Before I replace anything, I need to confirm that `isEmpty4` treats only null and the zero-length string as empty, with no trimming of whitespace. If it trims, whitespace-only input would behave differently after the switch. A policy name of spaces would then pass the emptiness check and fail later at `getSignaturePolicy` with the "invalid" message instead of the "no policy" message. Some callers are insulated: in `DataSourceAction` the port goes through `trimToNull` first, so a blank port still becomes "0". Most values in the web service manager, though, come straight from config getters.

Once I have confirmed that the semantics match, I will search the whole project for remaining `isEmpty4` references, including non-Java sources or reflection-based uses if any exist. Then I will decide whether the helper itself can be removed or should stay, deprecated, for callers outside this codebase. That depends on whether anything outside the project calls it.

Tests should pin the boundaries of each guard. A null and an empty signature policy name should each raise the "no signature policy" error. An empty verification name should raise its error only when verify is on, and the same holds for encryption. An empty SAML attribute namespace should fail only for SAML 1.1 with attributes enabled, and an empty attribute value should fail only for value type 4. An empty client secret should fail only for confidential clients. An empty reference name should not trigger process removal. I also want a whitespace-only case recorded, so the chosen behaviour is explicit rather than accidental.